The coroutine bodies refer to the suspended marker through a project-local SuspendState type. They should use the standard Kotlin coroutine marker instead, so that "is suspended" checks compare against the value the coroutine machinery actually returns. FinishActivityAction, ItemsCollector, ResultCollector and ProductListViewModel should stay consistent.

FinishActivityAction.invokeSuspend takes the local COROUTINE_SUSPENDED marker from app.coroutines.intrinsics.SuspendState. It stores it in a local it never reads, calls ComposeUtils.throwIfFailure, finishes the activity and returns Unit.INSTANCE. Here the marker is dead weight, but the same pattern in ProductListViewModel matters. There, the result of collect or combineAndCollect is compared by identity against the marker. If the flow machinery returns the Kotlin intrinsic singleton, a project-local enum value never matches, and the suspended case gets misreported. Other classes even import SuspendState from a different package, app.suspension, which suggests the marker is split across types.

I'm switching every site to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm not keeping the local type, because identity comparisons only work if everyone shares one instance. The unused local in this file can stay; the behaviour here is unchanged. Other users of SuspendState probably still need a look before that type is dropped. A test should check that ProductListViewModel passes the suspended marker through when collection suspends, and returns obj otherwise.